Screens across the apps load remote pictures into image views, and each one sets up Glide itself with its own options. The result is inconsistent cropping, caching and fade-in between screens. We want one shared way to load an image URL into a view, so every screen looks and behaves the same.

UITools already holds the view-related helpers, such as showing dialogs and clearing ViewGroups. It has nothing for images, so every caller probably builds its own Glide chain. I add a static helper next to the existing ones. It takes a Context, a URL and an ImageView, and runs Glide.with(ctxt).load(url).centerCrop().crossFade().into(imageView). That fixes one standard in one place. The javadoc also mentions disk caching, but the chain sets no cache option and relies on Glide's defaults, which I still need to check for this Glide version. The Context and ImageView are marked @NonNull. The URL is not, because Glide handles a null model by showing its placeholder or error state rather than crashing. Callers can also pass android.resource URIs built with AndroidTools.getLocalResourceUri, so local drawables go through the same path.

I keep this as a thin static wrapper rather than a configurable loader class. Callers like the fullscreen gallery adapter need progress callbacks, so they can keep their own Glide chains. The module needs the ImageView and Glide imports, and its build file probably needs a Glide dependency. Unit testing Glide is awkward. An instrumented test could check that a known URL ends up as a drawable on the view without a crash.